The status classification in ApiHelpers is unreliable. The checks meant to detect "captcha required" and "denied" compare against HttpStatusCode entries with unclear names (p and n), so it is not evident which responses reach those branches. A 400 Bad Request is also lumped in with every other 4xx. sendRequest only accepts a ComposeActivity, but callers such as requestSharedToken and requestTrial hold a ComposeLauncherHandler. Statuses should map clearly, 400 should be reported on its own, and those callers should be able to use sendRequest.

Today the classifier in ApiHelpers is an ordered `when`. It checks 401, 200, the two unclearly named codes, and the custom 432 in turn, then falls into the 400..<500 and 500..<600 ranges. Because I can't tell what p and n refer to, I'm replacing them with the named constants for the intended meanings. TooManyRequests maps to CAPTCHA_REQUIRED and Forbidden maps to DENIED. I also want 400 to get its own BAD_REQUEST result. Order matters because `when` takes the first match, so the BadRequest check has to sit before the generic 4xx range, or it would be swallowed as REQUEST_ISSUE. The 432 check stays ahead of that range as well. ResponseStatus needs a BAD_REQUEST entry. Any exhaustive `when` over ResponseStatus elsewhere probably needs a look after that.

For sendRequest, I'm widening the parameter from ComposeActivity to ComposeLauncherHandler. Callers like requestSharedToken already pass a ComposeLauncherHandler, and the captcha path only seems to need a way to launch an Intent. I still need to check that everything sendRequest does with `activity` exists on ComposeLauncherHandler. The imports shift accordingly. A test should feed synthetic responses and pin down the mapping: 429 gives CAPTCHA_REQUIRED, 403 gives DENIED, and 400 gives BAD_REQUEST. It should also cover 404 as REQUEST_ISSUE, 432 as VERSION_TOO_LOW, 401 as UNAUTHORIZED, and a 5xx as SERVER_ISSUE, so the ordering stays intact.